In the banmalpan board fragment, the method that actually posts a pan is named checkPanWrite. Its task field is panTask, and the websocket field is chatClient. These names mislead readers: the method writes rather than checks, and the field holds a socket. The names should say what each member does, consistently across every caller.

The fragment's checkPanWrite does not check anything. It subscribes an ApiCallTask(1) whose reply goes to ResultCallback mode 2, and it stores the subscription in panTask. The real check is the mode 1 request started from submitPanText. When that reply returns code 1 it calls checkPanWrite directly. Any other code shows an alert tagged TAG_ALERT_PAN_WRITE, and agreeing to that alert calls the method too. The field chatClient holds the websocket opened by BoardListHandler and closed with "bye". So I'm renaming three things: the method to writePan, its task to writeTask, and the field to socket.

This is a pure rename with no behavior change. Every reference has to move together, or the build breaks. That covers the alert binding's positive-button branch for TAG_ALERT_PAN_WRITE, ResultCallback modes 1 and 2 and their comments, the dispose in y(), BoardListHandler's socket reopen, and the test teardown in PanBoardTest. A search for any remaining panTask, chatClient or checkPanWrite uses elsewhere still needs doing. The existing tests should compile and pass once the PanBoardTest teardown is renamed.